The native ad binding exposes its root layout under the name rootLayout. Across the screens the bindings are being renamed to match what the screens call each view, and on the coupon detail binding rootLayout now means that screen's own root. For the ad binding, the name says nothing about the view's role. Screens that host the native ad should reach this view as adContainer. The view it holds stays the same.

Right now bind casts rootView to ConstraintLayout and passes that same object both as rootView and as the rootLayout slot. The comment in bind says that no id is checked for this slot and that a root of another type throws ClassCastException there. The field only names the root a second time. The name rootLayout now means something else on the coupon detail binding, so it is a poor name for the ad view. I am renaming the field, the constructor parameter, the assignment and the comment to adContainer. The behaviour does not change. The parameter keeps its position, just before rightLayout. The local rootViewLayout that bind passes in keeps its name, and so does the javadoc saying this field holds the same object as rootView. I considered keeping rootLayout and adding a second field, the way ProgressAreaBinding now gives progressLayout alongside rootLayout. Here that would leave the clashing name in place, so I am doing a plain rename.

Any code that reads .rootLayout from a SkpAdNativeBinding stops compiling and has to move to adContainer. The hosts are probably the screens behind CashOfferwallBinding, which holds the binding as adBinding, and CouponListBinding, which holds it as adNativeLayout, but I still need to search for other callers. A test should check that, after bind on a ConstraintLayout root, adContainer is the same object as getRoot(). It should also check that a root of another type still throws ClassCastException, and that views with missing ids still fail the same way.